On the limiter screen, the job that watches the stored limiter still talks to the screen through calls the current view contract no longer has. As a result, loaded threshold, attack and release values, the chart's threshold point and the auto state do not reach the screen, and the controls are never handed back after loading. Once settings arrive, the screen should show them, move the chart point and become usable again.

When settings arrive, WatchLimiterJob currently calls setThresholdText, setAttackText, setReleaseText and setThresholdProgress with the threshold converted to an int. In updateAuto it calls setAttackText/setReleaseText with "Auto" or the stored values, then setGestureEnabled(isAuto). The view interface now has setThreshold, setAttack and setRelease for the text, and updateChart taking a Short for the chart point. I pass it.threshold straight through, which probably means threshold is already a Short. The formatting stays the same: the threshold is negated in tenths, the attack is in tenths and the release is raw. The old setGestureEnabled has no single counterpart. The interface separates giving input back (unlockControls, which also hides the progress) from checking the auto switch (setAutoEnabled). So I call both: unlock first, then set auto. The auto branch still runs after the numeric text, so "Auto" overwrites attack and release.

The presenter needs to delegate watchLimiterJob to this class. It also has to expose limiterSettings and its view to the job. The non-auto branch still dereferences limiterSettings with !!. A test should store threshold 120, attack 500 and release 1600, attach, and wait until the controls unlock. It should then expect "-12.0", "50.0" and "1600", and expect "Auto" for both attack and release after updateAuto(0, true).